The hand-written fragment adapters in app.content3 do not compile against the current Apollo Kotlin runtime. They import Adapter, Adapters, BooleanExpressions, CustomScalarAdapters, JsonReader and JsonWriter from packages named jn and nn, and they call the runtime helpers in an object-qualified form. The library no longer exposes those names that way. We want the adapters to build and run against the com.apollographql.apollo3 API. How they read and write data must not change: the same JSON shape, the same __typename handling, and CoremediaImage is still the only type that fills thumbnailImage.

TypenameImageAdapter reads __typename through Adapters.StringAdapter in a selectName loop over TYPENAME_FIELDS. It then calls BooleanExpressions.evaluate on BooleanExpressions.possibleTypes("CoremediaImage"), passing the adapter context variables, the typename and the context. When that is true, it rewinds the reader and hands the object to PictureWithAltAdapter. toJson writes __typename the same way and appends the fragment only when thumbnailImage is non-null. None of this logic is wrong. What breaks the build is that the imports point at jn and nn packages, and the calls are written in the old qualified style.

The fix is to import from com.apollographql.apollo3.api, with JsonReader and JsonWriter coming from its json subpackage. StringAdapter becomes a top-level value. possibleTypes and evaluate are top-level functions, with evaluate as an extension on the boolean expression. So the condition becomes possibleTypes("CoremediaImage").evaluate(...) with the same remaining arguments in the same order. I'm not adding a compatibility shim that re-exposes the old Adapters and BooleanExpressions objects. That would keep a second API surface alive only for generated-style code.

The same rewrite applies to ImageRefAdapter, ImageAdapter3 and ContentItemAdapter2, which checks several Coremedia types in separate ifs. ContentItemAdapter2 also needs a Fragment import. Any KDoc link still naming jn.Adapter should become plain [Adapter]. Other adapters in the package probably need the same treatment and are still worth a search. A round-trip test should pin down behavior. A CoremediaImage object should read through the rewind into thumbnailImage and serialize back identically. A non-image typename should leave thumbnailImage null and write only __typename.